Null-parameter checks across the codebase call an opaque helper, `F9.l_2.e(value, "name")`. Readers cannot tell what it does without opening it. Switch these checks, starting with BigButtonContent and going on through the ad, weather, serializer and notification classes, to the standard Kotlin intrinsic, so the intent is obvious. Behavior must stay the same.

In BigButtonContent the lambda casts its first argument to Z_2 and passes it to `l_2.e` with the label "$this$BigButton". That is a non-null receiver check with an unclear name. The same helper guards constructor and serializer parameters in many classes: AdSuccessResult, Weather, DailyWeather, the serializers and others. Since every call site uses the (value, name) shape, I'm reading it as the equivalent of `Intrinsics.checkNotNullParameter`. Calling that directly documents the intent, and the import of `F9.l_2` can go away.

I'm keeping the argument strings exactly as they are, including "$this$BigButton". A different label would change the failure message. I'm also not touching the mask-17 branch, because it is unrelated to this work. Other files need the new import as well, and some of them use the fully qualified `F9.l_2`. I still need to confirm that `l_2.e` really throws the same kind of exception before I swap it everywhere.

For tests, passing null into the affected constructors and serializers should still throw, and the message should name the same parameter. The normal rendering and serialization paths should be unchanged.